Setting a work key on the MPOS device ignores the main key index the caller passes. Every work key is loaded against index 0, so keys meant for any other slot end up in the wrong place. Loading should honour the requested main key index, and the device test should cover a slot other than 0.

In MposDevice, the work key loading path takes an mkIndex argument but always passes CommEnum.KEYINDEX.INDEX0 to the reader call. A caller asking for slot 1 gets its keys written under slot 0, which fails quietly. The simplest fix is to map the integer onto the enum with CommEnum.KEYINDEX.values()[mkIndex]. That relies on the enum's declaration order matching the numeric slots, which I should confirm. An out-of-range index would throw ArrayIndexOutOfBoundsException rather than fall back to 0. I think failing loudly is acceptable here, but it is worth noting.

MposDeviceTest currently checks only slot 0, so it cannot catch this bug. I'll give the simulated reader a main key in mainKeys[1], call setWorkKey with index 1 using the same encrypted PIN and MAC payload, and assert that reader.workKeys[1][SimulatedReader.PIN_KEY] equals the PIN key. That pins down that the index reaches the reader and decryption uses the matching main key.